The `update` callback in the notification manager names its parameters `versionType` and `errorType`. Its own comment admits the handler reads them back as update type and info type. These misleading names make the message flow hard to follow. The parameters should carry names that match what they actually mean.

Right now `NotifycationManager.update` takes `versionType` and `errorType`. It packs them into a handler message as `arg1` and `arg2` alongside the `InfoBaseBean`. The comment has to explain that the handler treats them as update type and info type, so the names contradict their use. The interface it implements, `ItemManager.InfoCallBack`, is no better: its second parameter is called `clickType`. I'll rename the parameters here to `updateType` and `infoType`. I'll also rename the interface's second parameter to `infoType` so the contract and the implementation agree, and shorten the comment to say the handler reads them under the same names.

This is a pure rename, so behavior must not change. The null guards on `mHandler2` and `infoBaseBean` stay, and so do the `HANDLE_INFOBEAN_MSG` message and the order of `arg1` and `arg2`. Java parameter names don't affect overriding, so callers are unaffected. I'm tidying a few other unclear names nearby in the same pass. A test only needs to confirm the two values still arrive in `arg1` and `arg2` in that order.